In BagFragment, the private helper that starts the bag list fetch is called loadData3. The name says nothing about what it does and is easy to confuse with the overridden loadData. It should get a name that describes fetching the bags, so the fragment's loading flow reads clearly.

Right now onViewCreated calls initView, then loadData3, then loadFeedAd. The BagChangedEvent collector that initView sets up also calls loadData3 to refresh. loadData3 only calls vm.fetchBagList(). The overridden loadData is deliberately empty, and its doc comment points to loadData3. The "3" suffix is unclear, and next to loadData it invites someone to think there are several loading stages. I'll rename it to fetchBags, which matches what it does and the view model call it wraps.

The function is private, so I only have to update its callers in this class: the call in onViewCreated, the event handler, and the doc comment on loadData. The call order and the empty loadData stay as they are. I'm not folding the fetch into loadData, because the comment says loading is meant to start from onViewCreated. Behaviour doesn't change, so a compile and a quick check that the list still loads and refreshes on BagChangedEvent are enough.